The UAF message classes, including AuthenticateIn, check their input through a helper called Preconditions2. It lives in a bare top-level package that is not even spelled the same everywhere: some files import it from `preconditions`, others from `precondition`. These classes should use the shared Preconditions utility in com.samsung.android.authfw.pass.common.utils. That gives one consistent place for argument and state checks. Parsing and validate() must keep rejecting bad input in exactly the same way, with the same exception types and messages.

Right now AuthenticateIn does its checks through Preconditions2, imported from a package called `preconditions`. After gson parses the JSON, fromJson calls checkArgument to reject a null result. validate() then uses checkState for several rules. appID must be present and non-empty. keyIDs, when present, must be non-empty and hold no null or empty entries. finalChallenge must be present and non-empty. transaction, when present, must be non-empty with no null entries, and each entry's own validate() runs. The same helper shows up across the message classes. DiscoveryData imports it from `precondition` without the trailing s. It is unclear which package is really meant, and the split probably only works if both exist. I want all of these classes on the shared utility.

The simplest fix is to change the import to com.samsung.android.authfw.pass.common.utils.Preconditions and rename each call site. Aliasing the old name, or keeping a forwarding class, would leave the odd package in place. The method names checkArgument and checkState stay the same, and so do every condition and every message string. That keeps the change mechanical across AuthenticateIn and the other message classes, such as AppRegistration, AuthenticateOut, GetUafRequest and DiscoveryData.

The key assumption is that the shared Preconditions behaves the same way: checkArgument throws IllegalArgumentException and checkState throws IllegalStateException, each carrying the given message. I still need to look at that class to confirm. The comments in validate() rely on it. The base64url decode failures for key IDs and finalChallenge are turned into IllegalStateException on purpose, so that every validate() failure has one type. If the shared checkState threw something else, that promise would break without any warning. Ordering matters as well. Each null check has to run before its matching isEmpty() call, and renaming the calls leaves that order alone.

Other message classes that still import either Preconditions2 package must be updated in the same pass. Otherwise the two helpers end up mixed. A test should parse JSON that gson turns into null and expect IllegalArgumentException. It should also feed validate() a missing appID, an empty keyIDs list, a null key ID, a finalChallenge that is not base64url, and a transaction list containing null. Each of these should give IllegalStateException with the same message as today.